When a character's mirrored animation frame region is missing from the atlas, the frame is only logged and skipped. The flipped frame list then ends up shorter than the normal one and out of step with it, so mirrored animation can show the wrong frame or break. Missing mirrored frames should fall back to a horizontally flipped version of the normal frame.

When animation_type is greater than 1, the constructor walks animationChara.layer1 and looks up a separate region for each mirrored frame, numbered frame plus animation_type. If a lookup throws, the catch block logs a debug message and adds nothing. That leaves flipSprites shorter than sprites, and every later mirrored frame shifts down one index relative to its normal counterpart. Code that indexes flipSprites by frame position then probably shows the wrong image or goes out of bounds.

I want to keep the logging but push a substitute so the two lists stay aligned. Since entries are appended in order, flipSprites.size at the moment of failure is the index of the matching normal frame. I build a new AtlasSprite from that sprite's atlas region and flip it on the x axis. This assumes sprites is already filled for every layer1 frame before this loop runs, which still needs a check. Building a fresh sprite also keeps the normal frame itself from being flipped. A test should pin down that the two lists end up the same size, and that a missing region yields a sprite flipped on x that uses the normal frame's region.